When no network is available, or the active network is neither Wi-Fi nor mobile, the download service quietly treats the attempt as finished without downloading anything. It should instead count such an attempt as failed and retry it, just like an I/O error, so downloads are not silently skipped.

Right now the download step checks getActiveNetworkInfo(). If the info is null or not available, or the type is not TYPE_WIFI or TYPE_MOBILE, no case matches and nothing happens. Control then falls through to the finally block, which schedules the next step as if the attempt had been handled. That path skips the failure handling in the IOException catch, so the attempt is never treated as failed. The comment even says so.

The simplest fix is to route these cases through the path that already exists. I'll add a default branch to the switch, and an else on the availability check, and have both throw an IOException with a short message. The existing catch then logs it through RemoteLogger.verbose and treats it as an I/O error, which the task says should mean a retry. I'll need to check that the catch and finally really do retry and don't mark the download completed. I'm not adding a separate retry branch, because that would duplicate the error handling. The comment gets updated to match. A test should pin down that both cases, no network and an unsupported type, go through the IOException handling and leave the download not completed.